The distribution test for finance jobs stops checking once the add-distribution screen finishes. It never hands that screen's result back to the order detail screen, so nobody confirms the order is then shown as "已配货". The helper that delivers results should also work when a screen finishes without returning data.

Right now the distribution test taps submit and waits until the add screen is finishing. Then it goes straight to the warehouse list. The detail screen that started the add screen through `started[0]` never gets the result, so its `tv_distribution` state is never checked. I want to call `resultTo(detail, started[0], add)` and then wait until `tv_distribution` reads "已配货". That checks the round trip, not just that the add screen closed.

There is a catch in `resultTo`. It always passes `getResultIntent()` through `parceled`. If a screen sets only a result code and no intent, the result intent is probably null, and `parceled` would likely fail on it. I will read the intent once. If it is null, I pass null to `receiveResult`; if not, I parcel it. That matches what Android delivers when there is no data. The helper still idles the main looper afterwards, as before.